When an animation group includes slot 0, which stands for the player's animation, and the player's animation index is also listed elsewhere in that group, the same animation is collected twice. The resulting index list is then wrong for loading. Loading can also quietly read truncated data, because the byte arrays are not guaranteed to be filled. Each animation a group needs should be collected exactly once, in ascending order. Loading the animation file should either read complete records or fail visibly, and should not leave the file open when it fails.

In collectIndices, each slot in GameConfig.groups[GroupName] sets a bit in WordUsed, and the set bits are later read out in ascending order. Slot 0 sets bit 0 as-is. According to the method's comment, slot 0 is only turned into the player's animation index afterwards, so the result can be unsorted and load has to sort it. That conversion comes too late to merge duplicates. If the hero's animationIndex also appears in the group, it shows up twice. I want to map 0 to CGame.hero.animationIndex before setting the bit. The bitset then handles both the deduplication and the ordering. I will rewrite the comment to match, and I still need to check the rest of the method and load for any later step that rewrites a 0 entry and would now be redundant.

The reading code in AnimationSet's constructor calls stream.read into boneData, boneFlags, maskA, maskB and dataBlock. DataInputStream.read(byte[]) may return fewer bytes than asked for, which leaves the array partly zero and every later field misaligned. readFully either fills the array or throws. The same applies to the four-byte name read in SpriteFrame. Separately, pendingCount is a byte while pendingIndices has 500 entries. A byte wraps after 127, so I am widening it to int.

In load, the stream is declared inside the try, so the catch cannot close it. I am moving the declaration outside the try so that the catch block can close the stream after printing the trace. The close is wrapped so that a failing close does not hide the original error. I am keeping the existing behaviour of returning the animations array after a failure, because callers probably rely on it.

A test should set up a group of {0, 3, 5} with the hero's animationIndex set to 3, and expect collectIndices to return exactly [3, 5]. It should restore the group and the hero's index afterwards so other tests are not disturbed. It should then pass those indices to load against the real animation file and check that slot 5 is populated. That shows a deduplicated list still loads correctly once all reads are complete.